The sign-in request to /user/data sends a "ref" field, filled from the passed ref or, when that is empty, from the launch intent's data string. This backend doesn't use it. The request should carry only the device country, so sign-in stops sending data the server ignores.

getUserData first calls getTK(act). It then builds a JSON body with the default locale's country and a "ref" value and posts it to /user/data. The ref comes from the caller's ref string. If that is null or empty, it falls back to intent.getDataString(), or null when there is no intent. The backend doesn't need the field, so I'm dropping it and keeping only country in the body.

I'm keeping the ref and intent parameters in the signature rather than removing them. Callers probably still pass them, and other implementations of this sign-in path may share the shape. I'm updating the Javadoc to say they aren't needed, and to note that a "Not IBU" failure marks the user as non-IBU. I still need to check that no caller depends on ref being forwarded. A test should assert that the posted body contains only "country", both when ref is set and when only the intent carries data.